The launch screen no longer fits the rest of the app. The route launcher now lives in the `com.baidu.navi.launcher` package. The dialog builder's title setter has been renamed, and every other screen has already moved to the new name. The application also needs to know when the navigation engine has finished setting up, so other code can check that instead of guessing. Until the launch fragment is updated, it does not compile against the shared code, and the app never learns that startup finished.

Today `LaunchFragment` imports `NaviLauncher` from `com.baidu.navi.launch`, but the class is now declared in `com.baidu.navi.launcher`. So the import only needs to point there. The fragment builds three `AlertDialogBuilder` dialogs with `setTitle(...)`: the no-SD-card dialog, the province-data-updated dialog and the no-network dialog. Other classes such as `MapContentFragment`, `AboutFragment`, `CarModeQuickRoutePlanFragment` and `PoiController` now call `setTitleText` with a string resource. I'll switch these three calls the same way and leave their messages, buttons and listeners alone. I have not checked whether a `setTitle` overload still exists on the builder, so I'll follow the rename everywhere rather than mix the two names.

The other need is an application-wide flag for engine startup. Startup happens in the block that reads the `NAVI_AUTO_CHECK_NEW_DATA` preference and calls `BNaviModuleManager.setup(enableAutoCheckNewData, R.raw.ding)`. I'll call `BaiduNaviApplication.getInstance().setNaviInited(true)` right after that setup returns and before `BNGeoLocateManager` is initialised. That way the flag is only set once setup has actually run. I'm not tracking init state inside the fragment, because other components, for example the launcher's `init`, probably need to ask the application, not this screen. I still need to check that `BaiduNaviApplication` exposes `setNaviInited`. I also need to check what happens if setup throws: the flag should then stay false.

A test should confirm three things. The flag is false before launch. It is true after the setup path completes. The three dialogs still show their titles.